Several Robolectric test classes each carry their own private copy of the same dialog helpers. One presses a button on the latest AlertDialog and idles the main looper. Another turns a dialog's number picker with its "+" until it shows a wanted value. The copies have drifted apart: they use different loop caps, and none of them checks that the target value was actually reached. I want one shared, checked way for tests to press a dialog button and set a picker. That way a picker that never reaches its value fails loudly, and the tests stop duplicating code.

In the growth-records test, a private `click(int button)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button and idles the main looper. `pick(year, month)` grabs the latest dialog too. For the middle and right pickers it presses `R.id.increment` up to 30 times while the `R.id.timepicker_input` text differs from the target, then confirms with the positive button. The calendar memo test has its own identical `click`. The results test has a `button` method and a `pick` method whose loop allows 40 presses. None of these loops asserts anything once it stops.

That missing assertion is the real problem. If a picker's range or starting value means the target is not reached within the cap, the loop just ends. The test then confirms whatever value the picker shows, and the failure turns up later as a puzzling wrong date or wrong record, or not at all. Having three copies also means any fix has to be made three times, and they already disagree on the cap.

The other test classes already lean on `AppStart` for shared helpers such as `text`, so it is the obvious home. I'm adding `AppStart.pick(picker, value)`, which presses "+" up to 40 times on the latest dialog's picker and then asserts that the input text equals the value. I'm also adding `AppStart.button(which)`, which clicks an AlertDialog button and idles the looper. I'm choosing 40 over 30 because the pickers wrap around, and the results test already uses the larger bound. I considered a base test class instead, but static helpers on `AppStart` fit how the tests already call `AppStart.text`, and they need no inheritance change.

In this file, `pick(year, month)` stays as a thin wrapper. It calls `AppStart.pick` for `R.id.dialog_data_middle` with the year and for `R.id.dialog_data_right` with the month, then `AppStart.button(BUTTON_POSITIVE)`. Every `click(...)` call becomes `AppStart.button(...)`. That covers the display/edit/delete flow, the update button path and the `save` helper. The private `click` goes away, and so does the `AlertDialog` import, which nothing else here needs. `Looper` and `ShadowDialog` may still be used elsewhere in the file, so I'll check before touching those imports. The same swap happens in the results and calendar memo tests, and those lose their private helpers and now-unused imports.

One edge case is that the pickers are always found through the latest dialog. Callers must open the dialog first, which they already do. Another is that the new assertion is stricter. A test that previously passed with a silently wrong picker value will now fail, and that is the intended outcome, not a regression. The button helper still assumes the latest dialog is an AlertDialog. The calendar memo test also uses it after a TimePickerDialog, which subclasses AlertDialog, so the cast holds there. Because year pickers wrap, the start value and range have to allow the target within 40 presses. The month picker is fine. The year values used by the growth test probably need a look.

The existing tests serve as the check. They should still pass with the shared helpers, so the flows that pick a year and month, then edit, delete and update records, keep working. Each pick now also ends with an equality assertion, so every picker setting in the suite is verified rather than assumed.